On the group-buy setup screen, tapping the "latest delivery time" (最迟交货时间) row does nothing, so the user cannot choose a delivery date. Tapping it should open the date picker, and the chosen date should then appear in the delivery-day field, so the user can see what will be submitted.

The click handler switches on view IDs for things like removing a price row and the confirm button, but it has no case for R.id.ll_time, so taps on that row are ignored. A date picker is already built in initAgePicker. Its onTimeSelect callback formats the date as "yyyy-MM-dd" into LastTime and dismisses agePickView, but it never writes that value anywhere the user can see it. So even if the picker opened, the field would stay blank while LastTime silently changed.

I'm adding a case for ll_time that calls initAgePicker, which reuses the existing picker instead of building a new one. In the callback I'm also setting etJiaohuoDay's text to LastTime. I still need to confirm that ll_time is registered for clicks, probably through the same mechanism that binds btn_sure, and that initAgePicker shows the picker and not only builds it. A test should check that tapping ll_time opens the picker, and that picking a date fills etJiaohuoDay with the same "yyyy-MM-dd" string stored in LastTime.